The shared recycler adapter and view holder base classes have had their API renamed, and this live-list adapter for the match detail page still uses the old names, so it no longer builds. The adapter has to follow the current base-class contract: how holders are created, bound, recycled and asked for their focus border, and where the item list is kept. Its text-scaling and avatar helpers should also point at the current shared utilities. Live items must look and behave as before: commentator avatars stay circular and D-pad edge handling stays the same.

This adapter extends BaseRecyclerAdapter. It keeps the lives in its own `lives` field, which `setLives` assigns before it calls `setLiveCount(lives.size())`. Its holder overrides `bind`, `getFocusView` and `clearImage`, and keeps the focus border view in a field named `focusBorder`. `onCreateViewHolder` is declared to return `RecyclerView.ViewHolder` and hands off to `createItemHolder`, which is marked `@Override`. Judging by the sibling adapters being moved over now, the base class has moved to a different contract. Data lives in `items` (set through `setItems`), holders bind through `onBindData` and release through `recycle` or `recycleImageView`, the focus view is exposed through `getFocusBorder`, and `onCreateViewHolder` returns `BaseRecyclerViewHolder`.

So I rename without redesigning. I change the `onCreateViewHolder` return type, and I drop `@Override` from `createItemHolder` because the base probably no longer declares that hook; the adapter still calls it itself, as StatAdapter does with `createHolder`. The holder overrides become `onBindData`, `getFocusBorder` and `recycleImageView`. The body of `recycleImageView` still nulls the drawable, and the comparison of the previous cid in `onBindData` stays untouched. I rename the border field to `mFocusBorder` in its `findViewById` assignment, in both `handleEdgeKey` calls and in `getFocusBorder`. The declaration of that field in the holder must be renamed too, so I check it. The marquee adapter type becomes `MarqueeViewAdapter`, and that class has to exist with the same (owner, live) constructor.

For the list I could keep a local `lives` field next to the inherited one. That leaves two sources of truth, and whatever the base uses for counts or lookups would not see this adapter's data. So `setLives` writes `items`, and the D-pad handler reads `items` for the single-live check and for the last-position check. The adapter's own `lives` field, if it is declared, should go so that nothing reads a stale list. I also need to find other reads of `lives` in the parts of this file I am not touching.

The utility swaps change what the adapter depends on, so I check behaviour there. `DimenUtil.scaleTextSize` becomes `DensityUtil.scaleTextSize` from the shared `com.zalnera.atv.sports.common.utils` package, the same package LogoCoverUtil already comes from elsewhere. I should confirm it scales the same way, because both the official text and the commentator names use 30.0F through it. `AvatarTransformation` gives way to Glide's own `CircleCrop`. The placeholder and error drawables stay `i_head_portrait2`, so failed or empty avatars still look the same. If the old transformation drew a border or did anything beyond a circle, that detail would be lost, so I compare the two before dropping it.

There are a few edge cases. `setLives` still assumes a non-null list, as its comment says, so passing null still fails at `lives.size()`; I keep that contract and don't quietly widen it. The `items != null` guards in the key handler remain, so keys pressed before any data is set do nothing special. With exactly one live, DPAD_LEFT and DPAD_RIGHT are still consumed so focus stays on the item. Only the last position hands the right edge to `FocusManager`.

Tests should check that `setLives` fills the base `items` and updates the live count. With one item, left and right must be consumed. Right on the last item must trigger the edge handling with the holder's `mFocusBorder`, and right on any other item must not. `getFocusBorder` should return the same view that `FocusManager` gets. Rebinding the same live should not report twice. `recycleImageView` should clear the drawable. A commentator with an avatar should load with circle cropping and fall back to the placeholder.